When a server answers with code 200 but sends `"data": null`, or leaves `data` out entirely, the JSON callback reports it as a format error and the caller never gets success. Those responses should count as success with no data, just as an empty string, `[]` or `{}` already do.

Today JsonHttpCallback reads `object.getString("data")`. With org.json that probably throws when the key is missing, and probably returns the text "null" when the value is JSON null. Neither result is treated as empty, so the response lands in the error path and the caller sees code 1002 with the caveman_json_format_error text. `HttpClient.parseResult` reads data the same way and has the same problem. The fix is to check `isNull("data")` first and use an empty string when it holds, so the existing `TextUtils.isEmpty` branch hands null data to onSuccess. That covers both the absent case and the literal-null case in one check. The alternative of special-casing the string "null" later would miss the absent key. Both comments need to say that null or absent data means no data.

In the test I add `null` to the loop of data values and add one response that has no data key at all. Both should produce "ok null". The 500 case and the non-JSON "oops" must still be reported exactly as before.